The tests for /orgnization/authorizeTree.do only cover granting menus to a role and taking them back. The entry screen for authorising the other resources (the menus and pages of every started application) has no test, so a broken "beginOthers" method or a missing forward would go unnoticed. I want a test that opens that screen and checks it reaches its "others" view.

AuthorizeTreeActionTest extends EAPTestCase and carries its own private perform helper. The helper clears the parameters, sets the path to /orgnization/authorizeTree.do, adds "method" and the given pairs, runs the action, and then drains the HttpServletResponseSimulator writer buffer, returning "" when nothing was written. Other action tests probably need the same sequence, and they likely also need a signed-in administrator. So I'll have this test extend SignedInAdminTestCase, which I expect to offer a path-taking perform(path, method, params), and keep the local perform as a one-line delegate so that save and assigned stay as they are. That helper still needs a look to confirm it keeps the empty-string return when the buffer is null. Once the local body goes, the servletunit and EAPTestCase imports can go too.

The new testBeginOthers calls perform with "beginOthers" and no parameters, then verifyForward("others"). It pins the forward name only, not the content of the page. testGrantAndRevokeMenu should pass unchanged under the new base class, and I'll widen the class comment to say it now covers the "others" screen as well.